The discussion list stops loading more pages once one page request fails, comes back with an empty body, or is never sent. Scrolling then does nothing until the screen is reopened. In some of these cases the progress indicator stays up. An empty response body also crashes the screen while it sets the empty-list message. Any answer should let the user scroll to retry, clear the progress, and show a sensible message.

Today `loading` is set back to true only inside the successful-page branch. The scroll listener treats it as armed only when it is true, so it stays disarmed after a failure. That covers `onFailure`, a response that fails the outer check, and the path where the request is never made. In that outer-check case `hideProgress` is not called either. The empty-list message then calls `response.body().getMessage()` regardless, which throws when the body is null. The page counter already advances only on success, so re-arming is all a retry needs: the next scroll asks for the same page again.

I re-arm at the point where every answer ends rather than trying to reset state inside each branch. That means after the response handling in `onResponse`, in `onFailure`, and in the branch where the call is skipped. This still allows at most one outstanding scroll-triggered request, because a request is only re-armed once it is answered. I hide the progress in the branch that fails the outer check. For the message, I fall back to `response.message()`, the HTTP status text, when there is no body. A test should check three things: a failed page can be requested again on scroll, the page number does not skip, and a null body shows the status text without crashing.